The service-phone dial check in the one-key-buy water activity compares the CALL_PHONE permission result against a bare 0, with a comment explaining the number. It should read as the named Android "granted" value, so the check is self-explanatory and matches other screens being cleaned up the same way.

callServicePhone asks ContextCompat.checkSelfPermission for CALL_PHONE and proceeds only when the result equals 0. It then reads telText, strips the "咨询电话 " prefix and dials. The literal is correct, because 0 is PackageManager.PERMISSION_GRANTED. But a reader has to trust the Javadoc note to know that. The same habit of magic numbers shows up elsewhere: result codes -1 and 1, and a 0x2400 system UI flag. Those places are being switched to RESULT_OK, RESULT_FIRST_USER and the View flag constants, so this check should follow the same pattern.

I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the parenthetical "0 is PERMISSION_GRANTED" from the Javadoc, since the code now says it. Behaviour stays identical, including doing nothing when permission is denied. There is nothing new to test. Any existing check that a call happens only with the permission granted should still pass unchanged.